When a registration attempt is refused by the server, for example because the email verification code is wrong, or when it fails on the network, the register screen stays locked. Fixing the code and tapping register again does nothing, so the user has to leave the screen. After a refusal the user should be able to correct the input and register successfully.

RegisterActivity keeps a `registering` flag to block repeat taps once a register call has started. Its comment admits that nothing sets it back to false. RegisterModel's request callback has empty `onError` and `onFailed` bodies, and RegisterListener only offers `registerSuccess`. On success the activity leaves via `onBackPressed`, so the flag never matters there. On a refusal or failure, though, it stays true forever. I could clear the flag inside the activity right when it shows the error toast. But the model is where the outcome is known, and the activity learns of success through the listener, so a `registerFailed` callback on the same interface is the consistent choice. Both `onError` and `onFailed` should call it. The activity's version only resets `registering`. Any other implementers of RegisterListener probably need a look, since adding the method will break them.

The test should pin the recovery path. I give `fill` an optional code override so the form can first be submitted with a wrong code such as "000000". The test waits for the `ver_code_of_email_error` toast, then sets the real code from the test server and taps register_ok again. It asserts that the next started activity is LoginActivity. That proves the second tap is no longer swallowed. The existing tests keep calling `fill` without a code and behave as before.